Leaderboard data requests return the wrong scores. The social scope ends up used as the score count, and the page size ends up used as a time-period index, which can go out of range. Requests should honour the scope, period and count the game asks for.

Right now LeaderboardDataListener stores rank, socialScope, timeScope and pageSize and forwards them in that order to findLeaderboardScore. That method takes offset, limit, scoreMin and scoreMax, so the values land in the wrong parameters. socialScope becomes limit, timeScope becomes scoreMin, and pageSize becomes scoreMax. The call then becomes getScore(categories[timeScope], scoreCategories[pageSize], rank, socialScope - rank). The count is wrong, and any pageSize above 2 indexes past the three-entry arrays.

I will make the listener carry its values in the order the activity expects: rank, then limit, then socialScope and timeScope. I will rename pageSize to limit so its meaning matches limit - offset. On the activity side I will rename scoreMin and scoreMax to socialScope and timeScope, and their arrays to selectors and periods, so a future misalignment is easier to spot. Because the constructor order changes, the GREE_GET_LEADERBOARD_DATA branch in NativeMessenger needs a look so it reads and passes its bundle arguments in the new order.

A test should pin down the mapping. With offset 10, limit 30, socialScope 0 and timeScope 1, getScore should receive 2, 1, 10 and 20.